Some comments in the supertype-adapter resolution part of Lifecycling run past the line width the rest of the code keeps to, and a couple are wordier than they need to be. They should be rewrapped and tightened so they read cleanly, with no change in meaning or behaviour.

The comments around supertype handling in Lifecycling say three things. Supertype adapters are reused only when klass declares no OnLifecycleEvent methods of its own. If a LifecycleObserver supertype returns 1, klass gets 1 too, and otherwise its constructor list is the union of its supertypes' lists. The list stays null when no supertype is a LifecycleObserver. Three of these lines run noticeably longer than their neighbours. "Superclass or interface" also says more than it needs to, because the logic walks both klass.getSuperclass() and the interfaces and adds each one's list from instance.

I'll wrap the first comment onto two lines, and shorten the other two to "a LifecycleObserver supertype" and "no supertype". Neither loses meaning. The code itself stays exactly as it is, including the bool check, the list being null until a supertype contributes, and instance.put(klass, list). There is nothing to test, but the module should still compile cleanly.